The passport MRZ capture activity is marked as a Hilt entry point, but its injected capture session and analytics are not being supplied, so the screen cannot work. The activity should receive both dependencies through Hilt before it uses them.

MrzCaptureActivity carries @AndroidEntryPoint and has @Inject fields for PassportCaptureSession and Analytics, yet it extends ComponentActivity directly. Hilt only injects an entry point when the activity actually inherits from the Hilt base class. Here nothing routes through it, and the members injector currently throws instead of assigning fields. I am making the inheritance explicit by extending Hilt_MrzCaptureActivity, in the form that does not depend on Hilt's Gradle bytecode rewrite. That base class still ends up at ComponentActivity, so setContent, enableEdgeToEdge and lifecycle observers keep working. The ComponentActivity import is no longer needed. I am also importing the module's R, probably because the activity uses module resources.

The members injector has to inject captureSession and analytics through providers, so both fields must stay non-private lateinit vars. A test should launch the activity under Hilt and confirm that both fields are set before onCreate uses them.